The page-change listener on the picture viewer's ViewPager uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. They should carry descriptive names that match what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected uses its argument: it fetches the item from mAdapter and updates the title and the select icon on mTitleBar from item.name and item.isSelected. Reading mAdapter.getItem(i) does not tell a reader that i is the page position, and the other signatures give no hint what the numbers mean.

I rename the parameters to the conventional ones from the listener interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I also update the single use inside onPageSelected. This is purely cosmetic, since parameter names do not affect overriding, and nothing outside the listener refers to them. No test is needed beyond checking that it compiles and that swiping still updates the title and the selection icon.